Every caller of the state-change evaluation (the `eval(current, true, false)` call used to decide whether an endpoint should be accessed, observed or held) has to append `.booleanValue()` before using the result in an `if`. It clutters the access, moderator-access, observation and hold paths and suggests the result might be absent. The evaluation should give a plain yes/no that callers can test directly, and the call sites should read that way.

Today four places in this class evaluate a requested state change against the current state: the endpoint access path (current state taken from `States.ACCESSED`), the moderator path (current state taken from whether the current conference is an access conference), the observation path (`operator.isObservingEndPoint`), and the hold path (`States.HELD` checked through `operation.getMode()`). Each calls `eval(current, true, false)` and then `.booleanValue()` on the boxed result before branching. The boxing adds nothing. A `Boolean` that could be null would only throw at these call sites, and no caller handles that case.

I plan to have the evaluation return a primitive `boolean` and drop the explicit unboxing at every call site. The alternative is to keep the boxed type and let auto-unboxing hide it, but that leaves the null question open and keeps an allocation-shaped API. With a primitive return, null cannot happen. The branching logic stays the same: the same current value and the same true/false arguments are passed, and the `if` bodies are unchanged. That includes the inner `if (!accessed)` and `if (!observed)` checks, the unaccess and IOException handling, and the choice of hold source.

The declaration of `eval`, probably on the state-change or mode type, has to change together with these callers. Any other callers elsewhere in the project still need a look so that none keeps calling `.booleanValue()` on a primitive. A test should check that `eval` returns the expected value for each mode, for both a current state of true and false.